The image-loading callback for the picture selection screen casts the activity's data binding to the picture-selection binding type every time it toggles the list and the empty-state label. The casts are noise and make the callback harder to read. The binding should be used through its declared type, with the same visibility behaviour as today.

Right now, SelPicLoadCallback handles the result branch by setting the adapter's list once, then showing rvPics and hiding tvEmpty. The empty branch hides rvPics and shows tvEmpty. Each of these four accesses wraps activity.mDataBinding in a cast to ActivitySelPicBinding. That is probably only needed if the field's static type is not already that binding. The cleanup in PicMosaicSeekBarListener, which already reaches pbHbDb through mDataBinding with no cast, suggests the activities expose a typed binding, likely through a generic base like BaseAc. Before relying on that, I still need to check that SelPicActivity's mDataBinding really resolves to ActivitySelPicBinding.

My plan is to drop the casts and the now-unused import, and not to add a helper or local variable, since the access is a one-liner. The branch conditions and the single setList call after the loop stay exactly as they are. Only the types change, so the compiler is the main check. A test would only pin down that a non-empty load shows rvPics and hides tvEmpty, and that an empty load does the reverse.